The HUD player panel shows the wrong animation set. Untimed levels play the timer animations, and timed levels play the coin animations. This is backwards. Levels with no time limit should show the coin set and timed levels the timer set, so the panel matches how the level actually plays.

In HUDPlayerInfo.chooseAnimSet, the branch that assigns coinCenterAnim, coinCenterToRightAnim and coinRightAnim runs when LevelInfo.getCurrentLevel().getLevelTime() is not 0. That means a timed level gets coins, and an untimed level (level time of 0) falls through to the timer set. The comment encodes the same inverted intent, so the mistake is in the condition itself, not in the assignments. The simplest fix is to flip the check to equal 0 and correct the comment. Swapping the contents of the two branches would also work, but it is a larger and noisier edit. A level time of exactly 0 is the only untimed marker here. Negative values probably never occur, but they would count as timed.

For the test, GameplayLevelTest already loads a level with 3 moves and 24 bubbles. That level is probably untimed, so right after setup I can assert that HUDPlayerInfo.currentCenterAnim equals coinCenterAnim. This pins the untimed case. A timed level check would be a useful addition if a fixture for one exists.